Several screens that load images with Universal Image Loader spell out full package names inline, for example when creating the fade-in displayer or the loading listener, and in one activity the support AlertDialog builder too. This makes the display-options blocks and the image-loading calls long and hard to scan, and it is inconsistent with the rest of each file, which imports its types. The fragments, adapters and activities should read cleanly with ordinary imports. Behaviour must stay exactly the same.

In StudentSliderFragment the two DisplayImageOptions builders call displayer with a fully qualified FadeInBitmapDisplayer(300). loadPhoto creates an anonymous listener using the fully qualified ImageLoadingListener. The file already imports ImageScaleType, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the same library, so these two inline names are simply leftovers that were never moved into imports. The fix is to add imports for com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer and core.listener.ImageLoadingListener and use the short names.

I could use a wildcard import of the library packages, but every other type in the file is imported by name, so explicit imports fit better. Before adding them I need to check that no other class named FadeInBitmapDisplayer or ImageLoadingListener is imported or declared in the file, because that would make the short names ambiguous. Probably nothing collides, since the existing imports come from Android, the library and the app's own packages. Nothing else changes: the fade duration stays 300 and the scale type, bitmap config and EXIF options stay as they are. The listener callbacks keep their bodies.

The same cleanup applies to OfferFragment, NewsAdapter, PhotoUploadActivity and FeesDetailActivity. Some of these also write ImageScaleType inline, and PhotoUploadActivity writes the support AlertDialog builder inline, so those files need the extra imports as well. There is no behaviour to test. A successful compile and a quick check that images still fade in on these screens is enough.